The bean classes' default-argument constructors take a marker parameter typed as DefaultArgsMarker, and that type is imported from several unrelated packages (runtime, support, common, k5). They should all use the one standard Kotlin marker type, so the constructor signatures agree and match what Kotlin callers expect.

Today PlotList's masked constructor ends with three int masks and a marker parameter typed DefaultArgsMarker, imported from runtime. The neighbouring beans import a class of the same name from runtime, support, common or k5. Which package is meant is unclear, and a parameter type that varies between classes makes these synthetic-style constructors inconsistent. They probably do not line up with the descriptor Kotlin emits for default arguments either, which ends in kotlin.jvm.internal.DefaultConstructorMarker. The marker is never read; it only exists to make the overload distinct.

I switch the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. The bit layout stays as the comment describes: argument n is tested in mask n / 32 at bit 1 << (n % 32). Other beans need the same edit. Afterwards I still need to check for callers that pass the old marker type, and for anything still depending on the old DefaultArgsMarker classes. A test should call the masked constructor with a null marker and confirm that masked arguments come out null. That includes the boundary fields: loop_line at mask0 0x80000000, max_floor_price at mask1 bit 1, and tag_id at mask2 bit 1.